The splash sequence code is hard to follow because its names don't match what they hold. The flag read from the DigitalRed-Define-1 property is called as if it controlled sound, but it only decides whether the partner logos, slogan and credits appear. The sprite fields are also off by one: the field named after one partner image actually holds the next file loaded. Please make the names match what they mean and hold, without changing what appears on screen or what the property does. As it stands, the next person to touch the splash screen will draw the wrong image.

Today the LogoScreen constructor queues "/LOGO_S40.png" and then, only when GameCanvas.soundOn is true, "/monternet.png", "/bbox50.png" and "/splogo.png". init takes sprites with canvas.nextSprite() in that same order. The first goes into fishImage, and under the flag the next three go into logoImage, monternetImage and bboxImage. So fishImage holds LOGO_S40, logoImage holds monternet, monternetImage holds bbox50, and bboxImage holds splogo. Every name after the first points at the wrong file. The intro phase draws logoImage, which is really the monternet picture. The credits phase centres bboxImage (really splogo) and puts monternetImage (really bbox50) in the top-left corner.

The flag has the same kind of problem. GameCanvas sets soundOn from the app property "DigitalRed-Define-1" equal to "1", and falls back to true on any exception. Nothing I'm touching uses it for sound. It chooses whether the partner images are loaded and whether the splash starts at phase 0 or jumps to phase 2. Anyone reading "soundOn" would expect audio to be involved.

I want a pure rename, with the rendered output identical frame for frame. I'll call the flag showPartnerLogos and update its declaration, the property read, the exception fallback, the start-up branch, the constructor, init, and the class comment that mentions it. For the sprites, the first one becomes studioImage, since it is the studio logo that slides in row by row and then fades. The three flagged ones become monternetImage, bboxImage and splogoImage, taken in the same order as their paths. I could instead reorder the addElement calls to fit the old field names, but that changes which file feeds which nextSprite call and invites new mistakes. Renaming the fields so they follow the load order keeps loading untouched.

Each draw call then has to use the field that now holds the same image it draws today. The intro logo and the title position derived from its height must use monternetImage. The centred credits image must be splogoImage, and the corner one bboxImage. Every use in the studio logo's row-sliding and fade code moves to studioImage. This is the step where a careless rename would quietly swap images, so I'll check each call site against the load order rather than trusting the old names.

In the start-up branch I'll replace the literal (byte)0 and (byte)2 with LogoScreen.PHASE_INTRO and LogoScreen.PHASE_FADE so the intent can be read. I still need to confirm those constants hold 0 and 2, or the start phase would change. I also need to search for other references to soundOn in the project, because any code that really meant sound would now read oddly or fail to compile.

For tests, the existing LaunchTest case should be renamed to talk about the partner-logos property. It should keep checking that "DigitalRed-Define-1: 0" skips the slogan and the credits. It would be worth adding a check that with the property at "1" the intro draws the monternet sprite and the credits draw splogo centred and bbox50 in the corner. That pins the mapping this rename could break.